Callers of RoBinary.openStream() have to handle a checked IOException, even though the other read operations on the class already report unreachable bytes as an unchecked IllegalStateException. Make openStream() behave the same way, so callers can open a stream without try/catch boilerplate.

Right now openStream() declares IOException and simply returns createInputStream(). Internally, the partial-read method and writeTo already catch IOException and rethrow it as IllegalStateException, and both call openStream(). The public opener is the one place that still leaks the checked exception. My plan is to drop the throws clause and wrap createInputStream() in the same try/catch that converts the failure to IllegalStateException. I'll also document that the exception is thrown when the bytes cannot be reached, for example when the backing file is gone.

The two internal methods then switch to calling createInputStream() directly. They still sit inside their own IOException catch, and calling openStream() would wrap the failure before it reached that catch. Calling createInputStream() keeps one layer of wrapping. Code elsewhere that catches IOException around openStream() will probably stop compiling and needs a look. A test should check that opening a stream over a missing file throws IllegalStateException and that opening a normal binary still reads from the first byte.